GenderRadioListener and similar listeners call null-check helpers through an unclear short name, ah.j_2, whose purpose can't be told from the call site. They should use the standard, self-describing Kotlin runtime checks so the code reads plainly and stays consistent with the rest of the app.

In onCheckedChanged, GenderRadioListener checks that its dialog reference is non-null by calling j_2.e(dialog, "this$0"). That name says nothing about what the call does, and it is the same helper used in InputGenderDialog, the language click listeners and ActionClickListener2. The method also reads InputGenderDialog.DEFAULT_INDEX into a local i that is never used afterwards. I want the check to go through Intrinsics.checkNotNullParameter with the same "this$0" label. Behaviour should stay the same as long as the two helpers act alike on null, which I will confirm. I am also dropping the dead local. Then the class no longer needs the ah.j_2 import, and the only new import is kotlin.jvm.internal.Intrinsics.

The gender mapping itself is left alone: reset to 0 first, then female 1, male 0, other 2. An unknown id still leaves gender at 0. The other users of j_2 move together with this class so that nothing still depends on the old helper. A test should check each radio id against its gender code and confirm that an unknown id gives 0 with the selected states unchanged.